There is no test yet that runs a whole delivery through both roles' screens: the driver quotes, the customer pays, and the driver starts and completes the job. Two app bugs get in the way. When a driver taps a booking in their list, the customer's details screen opens instead of the driver's. The driver's quote is also sent with a "$ " prefix on the amount. The test code that finds a booking's row on screen only works inside the customer test and only knows the customer's current and history lists. Tests for either role should be able to use it.

Right now `CustomerBookingTest` has its own static `row(main, note, history)` helper. The boolean chooses between `callHistoryBookingApi` and `callCurrentBookingApi`, and both are fixed to `user_id` 101. Inside `await` it fetches that list from the backend and finds the note's position. It keeps returning null until `rv_booking` exists, the adapter's item count equals the server's list size, and the note is present. It then scrolls to the position, measures, lays out at 1080 by 1920, and returns the view holder's item view. That covers the customer's screens and nothing else.

The delivery test I want drives the driver's side too. The driver signs in as user 201 and their list comes from `callDriverCurrentBookingApi`. A boolean can't name a third listing, and the hard-coded user id rules out the driver. I could widen it with an enum or pass a user id plus a kind, but every new list would mean touching the helper again. It is simpler to let the caller say which server call the screen should match. The parameter becomes a function from `APIInterface` to `Call<BookingDTO>`. The helper applies it to `APIClient.getClient()` and executes it. Call sites then read like the request the screen makes, for example `api -> api.callCurrentBookingApi(fields("user_id", "101"))`.

Since both test classes need it, the helper moves into `AppTest` as a protected static next to `await` and `find`, and the copy in `CustomerBookingTest` goes. I'll narrow the catch to `IOException`, which is what `execute()` throws. Runtime failures, such as a null body, then show up as they are. Imports this file no longer needs go as well. The waiting behaviour has to stay the same. The row counts only when the on-screen list is exactly as long as the server's list and contains the note, so a half-loaded or stale adapter is never clicked. An unattached holder gives null and the wait goes on until `await` times out. Reopening the history list after a back press waits from scratch, as before.

The app needs fixes too. In `BookingList` the click handler always builds a `CurrentBookingDetails`. For a non-customer it should open `DriverBookingDetails` with the booking as the "details" parcelable, ahead of the history and Open branches. The back-stack tag should come from the fragment actually used, not a fixed class name. `DriverBookingDetails` puts "$ " in front of `quoteoffer`. The quote should be sent as the bare amount the driver typed, because the customer's payment screen takes the value from the quotes listing.

Two shared waits need tightening for the new flow. `awaitStarted` should skip the system's permission-request intents, which can come before the screen we want. `awaitDialog` should wait until the newest dialog is showing, not just created, so a dialog isn't caught before it appears.

For tests, the customer tests stay as they are apart from the rewritten `row` calls. They still cover the current list for the cancel and quote steps and the history list for rating twice, and they should keep passing. The new delivery test should cover the whole handshake. The driver is refused with no offer and then quotes. The customer pays through Paystack. On reopening, the driver finds the accept button enabled and delivery disabled. After starting the job those states swap, and completion ends the run.